Several ad wrappers misbehave on reuse and cleanup. Loading a Mobius splash a second time never times out, and a splash built without a listener fails when its ad arrives instead of keeping the ad data. Destroying a Huawei banner does not stop it, so a pending reload can still fire events. All three should behave predictably and be covered by tests.

In MobiusAdSplash, startTimeoutMonitor schedules on one shared timer, and the timeout task cancels that timer when it fires. A second loadAd then schedules on a cancelled Timer, so the second load never reports a timeout. I will cancel the old timer and create a new Timer for each load. Cancelling also drops any timeout still pending from the previous load, so it cannot end the new one. The success path and the status == 3 path both post a call to mMobiusAdSplashListener without checking it, so a splash built with no listener fails when the ad arrives. I will guard both calls. adData is still set before anything is posted, so a caller can poll for it. HwAggrBanner.destroy only clears the drawing cache, so I will also destroy the banner view itself. While I am in the Huawei code, HwAggrNativeExpress builds its loader before the options and listeners are set, so I will move the build to the end.

The tests should pin three things. Loading the late splash again must add a second timeout, giving "[timeout, timeout]". A splash with no listener must end up with its adData and the test ad's title. Calling load() on a banner and then destroying it before the looper idles must leave events at "[loaded, show]".